The activity screens, including the main invoice list screen, wrap almost every `findViewById` call in an explicit cast to the field's view type. Examples are `(ViewGroup)`, `(TextView)`, `(Button)`, `(CustomEditText)` and `(ListView)`. With the SDK the project builds against, these casts are probably redundant. They add noise to every `initComponent` and raise redundant-cast warnings. I want the view lookups across the activities written without these casts. Screen behaviour must stay exactly the same, and the code should be easier to read and keep warning-free.

In `initComponent` here, each view field is filled by calling `findViewById` (sometimes `this.findViewById`) and casting the result to the field's declared type. That covers the search and info layouts, the "ngay cno" relative layout, the exit and send buttons, several text views, the check-all checkbox, the main linear layout, the two `CustomEditText` fields, and the invoice `ListView` that gets `adapterDSKHang`. Some fields are then passed to `hideView`. The casts are purely ceremonial.

Since API 26, `findViewById` on `Activity` and `Dialog` is generic over `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast duplicates information already in the field declaration. I should still confirm the compile SDK is at least 26 before relying on this, because against an older SDK dropping the casts would not compile. The same pattern appears in the other activities and in the shared `AParent` setup (`initCommonView`, `initSlideMenu`). There is also a local `final ListView` assigned from `dialog.findViewById` in the login dialog. I'll strip the casts everywhere in one pass instead of file by file, so the code base stays consistent.

Behaviour should not change. With generic inference the compiler still emits a checked cast to the target type. If a layout id resolves to a view of the wrong class, the failure is still a `ClassCastException` at assignment, just as before. A null result for a missing id is also unchanged. Field types stay as they are, so `hideView`, `setAdapter` and `setOnClickListener` calls keep compiling. One case needs care: wherever the result feeds something other than a typed assignment, such as a method argument or chained call, inference may fall back to `View`. That could break compilation or pick a different overload. The lines I'm touching are all plain assignments to typed fields or locals, so they're fine. I'll leave any unrelated cast that isn't on a view lookup alone.

There is no logic to unit-test, since this is a source-level cleanup. What matters is that the project still compiles cleanly and the redundant-cast warnings go away. Each affected screen should still inflate and bind its views without a cast failure. A quick instrumented smoke test that launches the main, login, search and cancel-invoice activities would cover that. It should check that the invoice list gets its adapter and that the hidden views start hidden.